The sample JSON in ZMAppDetail's documentation comment has garbled, unreadable text in its annotations for the gallery and homepage preview images. In paraseJsonStr the top-level parsed object has an unclear name. Readable comments and clearer naming would help future maintainers, with no change in parsing behaviour.

The class documents the expected server response with a sample JSON block. Two inline annotations in it are mis-encoded: the one on the vod_imgurl entry and the one on vod_widimgurl. As stored, they tell a reader nothing. I'll replace them with proper Chinese text, 图集预览 for the gallery preview and 首页预览 for the homepage preview. The file then has to be saved as UTF-8. The build's source encoding probably also needs a look, or the same garbling could come back.

In paraseJsonStr, the response string is parsed into a JSONObject named tObject. From it the method reads "local" with optString and the "data" object with getJSONObject, and all the vod_* fields come from that "data" object. The name tObject doesn't say that this is the root of the response, as opposed to the data payload, so I'll rename it rootObject. It is a local variable with only those three uses, so nothing outside the method is affected. Parsing stays the same, including getJSONObject throwing when "data" is missing, inside the existing try. A test only needs to confirm that localIP and a field such as vod_id still parse from a sample response.